The polling loop in ImageTaskWorker uses a flag called hasFetchedData. It starts as true, stays true while nothing has been fetched, and turns false once data arrives, so the name says the opposite of what it means. Rename it so the loop reads correctly for whoever maintains it, with no change in behavior.

Right now the worker sets hasFetchedData to true before any outputs call has gone out. The while loop runs as long as that flag is true. It sleeps 5 seconds, makes the request, and sets the flag to false in two cases: when bodyResponse2 returns non-null data (even if no URL is found), or when msg contains "error" in any case. So the flag really means "keep looping". Its name suggests the reverse, and a reader could easily take the loop condition as "continue after data is fetched". I am renaming it to keepPolling, which matches the comments that already describe when polling ends.

I am not inverting the flag or restructuring the loop with break statements. A pure rename keeps the semantics identical and the change small. The initialization, the while condition and both assignments have to change together. No test should see any difference. The only check is that polling still stops on non-null data or on an error msg, exactly as before.